The binding classes call text and rating adapters from several differently named local packages (adapters.TextViewAdapter, bindingadapters, binding, app.databinding) and an unclear u() call. These should all go through the standard AndroidX data binding adapters and calls, so the bindings build and behave consistently.

In AddCarRowBinding, executeBindings sets the row background when applyFlags is non-zero. It then pushes text through adapters.TextViewAdapter.setText: null to titleText, which clears the text the layout gave it, and message to messageText. Sibling bindings reach equivalent helpers through other packages, such as bindingadapters.TextBindingAdapter, binding.TextBindingAdapter and app.databinding.TextBindingAdapter. Their setters also call an unclear u() before requestRebind. This scatter is the problem. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the null title still clears the text.

This file only needs its import and the two calls changed. The button colour and icon tint stay as they are. The same swap is needed in the other bindings, along with RatingBarBindingAdapter for ratings; one Kotlin call site needs rating.toFloat(). The u() calls become notifyChange(). A test should check that titleText ends up empty and messageText shows the message after a rebind.